The AVPlayer interface, which the playback and recording-preview code uses, is still written in a Java style. It uses getter functions like getIncrement() and isPlaying(), and its LiveData types and path values are typed as nullable even though callers never expect null. Kotlin callers end up with getter calls and null checks they do not need. The interface should expose these values as idiomatic Kotlin read-only properties with non-null types where that is accurate, so call sites read naturally and the type system reflects real behaviour.

Right now AVPlayer declares every accessor as a function. isPlaying() and isMute() return LiveData<Boolean?>, getCurrentTimeMs() returns LiveData<Int?>, getFileError() returns a nullable error type, and getMusicImagePath() and getAvPlayerControl() return nullable values. Kotlin callers have to write getAvPlayerModel().getTotalTimeMs() and deal with nulls that probably never happen. I want each of these to become a val with a non-null type: isPlaying, isMute, avPlayerModel, avPlayerControl, increment, musicImagePath, playbackLength, currentTimeMs, endOfPlayback and fileError. The players already take a model and a control in their constructors, so a non-null avPlayerControl fits what they are given.

This can't be done inside AVPlayer alone. Every implementer has to switch from overriding functions to overriding properties. The same goes for subclass hooks: EditableRecordMediaPlayer overrides getPlaybackRange(), which becomes a playbackRange property with a getter. The AVPlayerModel accessors move to properties at the same time, so model.getTotalTrack() becomes model.totalTrack and so on. isReady() stays a function there, and the view model has to call it that way. Call sites in RecordPlayViewModel and RecordedEditViewModel need updating too. RecordPlayViewModel already defines a val isPlaying of its own, so I'll move that to a private backing field with an isPlaying() accessor, and togglePlay then reads this.isPlaying().value.

Making the LiveData element types non-null is a contract change. Whatever backs these values must never post null. I still need to check the MutableLiveData instances in the implementations, fileErrorRaised for example. Since this is a pure refactor, a test should show that existing behaviour holds: isPlaying, currentTimeMs and fileError emit the same values as before, and playbackRange still depends on isStartedBeforeTrimEnd.